The single-tap guard for views is imported from several different places across the app: some files call it setThrottledClick, others setOnSingleClickListener, and `showSafely` is split the same way. This makes the code harder to read and harder to maintain. Every caller, including AvatarComponentsView's color picker button, should use one shared helper under one name, and tap behavior should stay as it is now.

AvatarComponentsView currently imports `setThrottledClick` from `clicks` and uses it to wire `binding.colorPickerContainerView`. The handler takes the first id in `listSelectedComponentIds` and looks up the matching component. It then filters that component's `customizableClasses` against `defaultCustomizableClass` and hands the result to `onClickColorPickerButtonView`. Each of those three steps bails out early with a labeled return. Other files use the same guard under other names and packages. I am settling every caller on `rx.setOnSingleClickListener`. That module probably also hosts `showSafely` for the files that use it.

Here I only change the import and the call. Nothing in the handler body changes except that each `return@setThrottledClick` becomes `return@setOnSingleClickListener`. The label has to follow the call name, otherwise the file won't compile. I still need to check that the `rx` helper has a form that takes the view as an argument, the way this file calls it, and not only the extension form used elsewhere. Its debounce window may also differ from the old helper's, so that needs a look. A test should pin down that a rapid double tap sends `onClickColorPickerButtonView` only once. It should also check that nothing fires when no component is selected, when the component isn't found, or when it has no customizable classes.